Order amounts in the order list come out with a comma as the decimal separator on devices set to locales like German or French, and the same happens in the order screen. Prices should always use a period, whatever the device language, so they display and parse the same way everywhere.

Right now OrderListAdapter builds its formatter as new DecimalFormat("#.00") with no symbols, so it takes the default locale's separators. On a device whose locale uses a comma, an amount like 12.5 becomes "12,50". Anything that later reads that string back as a number, or sends it on, probably breaks or gets misread. OrderFragment has the same constructor call, and its comment says the output is expected to parse, so it needs the same fix.

I'm keeping the "#.00" pattern and passing new DecimalFormatSymbols(Locale.US), which pins the separator to a period. I'm not switching the whole app's default locale or using String.format, because that would change other display and a wider area of code. The pattern still drops a leading zero, so 0.5 gives ".50". A test should set a comma locale as default and check that 12.5 formats as "12.50" and 0.5 as ".50".